The marks-entry screen builds its loading and error dialogs, and fills its exam and exam-type spinners, through short calls like g, y, A, x and v, plus loosely named lookups such as getTests and getTestDetails. Nobody reading the screen can tell what these do without looking them up. Other screens are moving to the dialog library's descriptive builder calls and to clearer names for the test lookups, and this screen needs to follow. Everything must behave as before: the same loading messages with indeterminate progress, the same OK-and-dismiss error dialogs, and the same exam lists per class.

The screen uses dialogs in a few places. loadUnitTestMarks and loadRegularTestMarks each create a MaterialDialog.Builder, set its content to loading_attendance_label with g, turn on indeterminate progress with y(true, 0), and keep the dialog returned by A in progressDialog. The QR insert flow does the same with insert_marks_qrcode. The two "no data" branches and the QR failure branch set content with g, set the OK label with x, and register a SingleButtonCallback with v that dismisses the dialog. Then they call A. The exam spinner is filled from getDiscountTable().getTests(schoolId, 0) at first, and rebuilt with the real classId once a division is picked. The exam-type spinner comes from getPaymentTable().getTestDetails(unitTestId, yearId, classId, subjectId, isRegularTest).

The problem is readability. What the single-letter builder calls do is unclear from their names, and I have to infer it from the arguments. The surrounding screens (lecture taken, enter marks, send notification) are switching to content, positiveText, onPositive, progress, title, cancelable and show. This screen should use the same calls so that one dialog reads like any other. The test lookups are being renamed on their table classes. The old getTests and getTestDetails will probably stop compiling here once that is done, so the two must change together.

I'm keeping this a straight rename with the same argument values and order: g becomes content, y becomes progress, A becomes show, x becomes positiveText, and v becomes onPositive. The repeated builder blocks invite a small helper that builds the "OK and dismiss" or "loading" dialog. That would change how the screen is structured, though, and the other screens aren't getting it either. I'd rather not mix a refactor into a rename. I also leave getDiscountTable and getPaymentTable as they are. It is odd that tests come from tables with those names, but renaming the accessors is a separate change. Here I only switch to getTestMastersBySchoolAndClass and getTestMasters with the same arguments.

Details to keep intact: show must still return the dialog, because progressDialog is dismissed later and the QR path comment says every rejecting branch dismisses it itself. progress(true, 0) must stay indeterminate. The initial exam list still uses class id 0, and the rebuilt list uses classId, as the nearby comments describe. The exam-type list still depends on unitTestId and isRegularTest as chosen before the subject. The onPositive callbacks keep their bodies: plain dismiss in the QR failure branch, and dismiss plus whatever follows in the no-data branches.

Beyond this file, I need to confirm that the table classes expose the new names with matching parameter lists and return types. getTestMasters feeding a TestDetailsAdapter is a slightly surprising pairing, so its list type deserves a check. I also need to find any other caller of getTests or getTestDetails, and confirm that the dialog library version in use has the descriptive builder methods. The build is the first gate.

For tests, the important thing to pin down is that the exam lookup for a school and class, including class 0, returns the same rows as before. The same goes for the exam-type lookup for a given unit test, year, class, subject and regular-test flag. On the UI side, a check should confirm that loading the marks shows an indeterminate dialog with the loading label that can later be dismissed, and that the error dialog's OK button closes it.